One comment in the grid activity, the one explaining the text-size loop for the group-total digits, has a line that runs past the usual comment width. The same thing happens in a couple of other files. The comments should be rewrapped to match the surrounding line length so they read cleanly in editors and diffs. Their wording and the code behaviour should stay exactly the same.

The comment above the loop that grows groupTotalPaint's text size describes how the code works. The size starts at 6 and steps by 0.1. The loop ends only when the digit gets too big, and an inner loop then steps back to the largest size that fits. The "textSize > 1" test never stops the growth. The problem is only layout: the sentence about a 50 px cell with no cell colours spills onto a long line, while the following line holds just a short fragment. I'll move the break so the clause "the limit is 5 px of digit width" starts the next line. Every word stays as it is.

I won't reword or shorten the text. It is accurate, and changing the wording would turn a formatting fix into a content change. The loop, guessDigits and the paint setup are left alone. The comments in SudokuBuilder and AddokuSolver need the same rewrap. No test applies, since behaviour doesn't change. A build that compiles is enough.